When a path option in the device host configuration is not set, the options description reports it as the literal string "null" rather than a real JSON null. Consumers then cannot tell an unset root from a path actually named "null". Unset paths should come out as JSON null.

The describe() method in DeviceHostOptions builds a JSONObject. It wraps each Path field (recorderRoot, applicationsRoot, archiveRoot, runtimeDataRoot) in String.valueOf. For a null reference that yields the four-character string "null", so an unset option becomes indistinguishable from a set one. I cannot simply pass the Path straight in. JSONObject.put with a plain null probably removes the key or leaves it absent, and a non-null Path would likely be serialized in some way other than its string form. So I want a small private static helper that returns JSONObject.NULL for null and path.toString() otherwise. That keeps the key present with an explicit null value.

The other fields (fixtureAi, noUi, toolbarMode, bridgePort) stay as they are. Anything that reads this description and compares against "null" still needs a look. A test should build options with some roots unset and check that isNull reports true for those keys, while set roots keep their toString text.